The central message screen doesn't reliably land on the newest message. This happens both when the message list loads and right after the user sends a message. Separately, the fragment stays subscribed to EventBus after it is destroyed. The screen should show the latest message and stop receiving events once it is gone.

When messages load, the fragment sets the adapter's items and then calls scrollToPosition(adapter.itemCount). After sending, it appends the dto to dataList, calls notifyDataSetChanged, and calls scrollToPosition(itemCount). Both calls pass a position one past the last valid index, which runs from 0 to itemCount - 1. RecyclerView doesn't handle that position as the last item, so the list doesn't land cleanly on the newest message. I'll pass itemCount - 1 in both places. In the load path this only runs when the list is non-empty, so the index is never negative. In the send path the list has just been added to, so it's at least 0 there as well.

onCreate registers the fragment with EventBus, but nothing ever unregisters it. A destroyed fragment can therefore keep receiving the @Subscribe callback and stay alive. I'll unregister in onDestroy, which pairs with the onCreate registration, and call it before super.onDestroy(). A test should check that the last item is visible after a load and after a send, and that no events reach the fragment after it is destroyed.